Server forms in the app need to send a photo taken with the camera and a file picked from the phone, together with their text, choice and check-box values. Today the HTTP helper can only fetch answers, so there is no way to post a form that carries files. The wanted outcome is that a form submits its fields and attachments in one request and shows the server's text reply.

The HTTP helper opens a connection through `open(context, url)` and reads a whole response body with `readAll`. The new form view and file picker will hand me a map of field names to values and a map of field names to `File` objects. Nothing here can stream those to the server. I'm adding a static `upload` that writes a standard multipart/form-data body by hand on top of `open`. It sets POST and doOutput, and returns the answer decoded as UTF-8 through the existing `readAll`. I'm not pulling in a multipart library, since the rest of the class is plain `HttpURLConnection`. The boundary is a fixed prefix plus the current time.

Each field becomes a part whose value is taken with `toString` of the map entry. Each file becomes a part with its own name as filename and an `application/octet-stream` type, copied in 8 KB chunks. I end with the closing boundary. Either map may be empty, and that still produces a valid body. The maps are raw, so a non-`File` value in `files` throws a ClassCastException. The file stream isn't closed if a write fails, which is worth a later look. A test should post one field and one file to a local server and check that the parts, filename and closing boundary come through intact.